The user profile parser in this model takes JSON through types whose names and accessors are unclear (m_2, j_2, Q, P, y, h, l), and its stream overload takes json.JsonSource while neighbouring models take yet another source type. Reading or changing the parsing means guessing what each call does, and callers cannot hand it the standard Gson objects they already work with. The user data readers should accept Gson's JsonReader and JsonObject and read fields through Gson's normal API. Parsing results must stay the same: the same keys, the same merge into existing users, and the same nested image handling.

Right now readSingleUser has two overloads. One takes a JsonSource, parses it with BelsatroUtil.api().readJsonObject into an m_2, and passes that to the other. The second logs and returns null when the object is null. It gets user_id through Q(...), looks up or creates the user, and walks the entries from P(). For each known key it calls y() for strings, h() for ints and l() for nested objects. Image and cover go through BelsatroImageData.readSingleImage and are then copied into the Realm. The user_id key is skipped because the primary key cannot change.

The problem is the JSON layer, not the logic. From the way these names are used, m_2 looks like an object type, j_2 an element type, P() an entry set and Q() a lookup by key. None of that can be told from the names. The stream type also differs between files: this one imports json.JsonSource, while the toolbar, purchase and my-profile models take kf.a_2. The sibling models are moving to com.google.gson types, and their readers already treat the result of readJsonObject as a JsonObject built from a JsonReader. So this file has to move with them, or it will stop compiling against the shared helper.

I'll make this a type-level swap rather than a rewrite. I considered reworking the entry loop into direct field lookups. That would change behaviour, because the loop only writes keys that are present. An existing user keeps old values for fields the payload leaves out, and the comment depends on that. So the loop, the switch and the Realm handling stay as they are. The readers map one-to-one onto Gson: m_2 becomes JsonObject and j_2 becomes JsonElement. P() becomes entrySet() and Q() becomes get(). For values, y() becomes getAsString(), h() becomes getAsInt() and l() becomes getAsJsonObject(). The stream overload takes a JsonReader. The comments about the write transaction and the unmanaged new user still hold, because nothing about Realm usage changes.

On edge cases, Gson's accessors are strict. getAsString on a JSON null throws rather than returning null. getAsInt throws on a non-numeric value. getAsJsonObject throws IllegalStateException when "image" or "cover" is not an object, for example an explicit null. I can't tell how y(), h() and l() behaved on those inputs, so payloads with null image, cover or profile_text need checking against the server. Also, get("user_id") returns null when the key is missing. I should make sure the user_id read fails clearly in that case and uses a real Gson accessor.

Other changes: BelsatroUtil.api().readJsonObject probably needs its signature changed to take a JsonReader and return a JsonObject, and the sibling files already assume that. Every caller of readSingleUser that builds a JsonSource has to build a JsonReader instead. BelsatroImageData.readSingleImage must accept a JsonObject, since it receives one here. The toolbar, purchase and my-profile models are being moved the same way, including the purchase annotations becoming @Expose. Other models that still use the old types need a look.

Tests should pin down the behaviour that must not shift. Given a full payload, a new user should come back unmanaged with name, image_id, profile_text and the four counts set. Given a partial payload for an existing user, only the present fields should change. A null object should return null. Image and cover should end up as managed Realm copies, and setImage should overwrite image_id with the image's id. Passing an unparseable JsonReader to the stream overload should give null. A test with JSON null values would document the stricter Gson behaviour.